The database storage code casts the result of `createEntityBean` to `FlagBean`, `FlagGBean` or `FlagPBean` even though the call already returns the requested type. Those casts are noise that IDEs and linters flag as redundant. This is part of a broader warning cleanup across the plugin. The wanted outcome is tidier code with the same behaviour and no redundant-cast warnings in this class.

Inside the runnable's update loop, three places create a new bean: the `DATA_ADD` case for flags, the group-name branch when the query finds no existing row, and the player-name branch likewise. Each one calls `thisPlugin.getDatabase().createEntityBean(...)` with the bean's class and then casts the result to that same class. The database API probably declares this method generically, so it returns the requested type and the cast adds nothing. That is why it shows up as a redundant-cast warning. I'll drop the three casts and leave the assignments and everything around them untouched. That covers the SQLite id assignment from `lastId`, `lastGId` and `lastPId` and the empty-`findList` checks.

The alternative is suppressing the warning, but that hides the clutter rather than removing it. Before relying on the generic return I'll confirm its signature against the plugin's build target, since if it returns a raw type the code won't compile without the casts. No logic changes, so compilation is the real test, and existing behaviour for flag, group and player rows should stay the same. Similar cleanups, such as removing a trailing `return;` and simplifying a ternary boolean, go alongside in other classes.